The test Javadoc comments open with internal job numbers such as "Job 23:" and "Job 24:". Those numbers mean nothing to anyone reading the tests now. Each comment should just describe the behaviour its test checks, and this should hold across the test classes.

In MyPhotosActivityTest, the comments on listsPreviewsSelectsAndDeletesPhotos and previewSharesAndDeletesPhoto start with "Job 23:" and "Job 24:". These are labels from some earlier work list. A reader can't look them up, and they will go stale. The text after the label already says what the test covers: the newest-first listing, preview, selection, select-all and delete, the empty view, and sharing through the FileProvider. So the fix is to drop the prefix and keep that sentence with a capital first letter. I don't want to reword the descriptions.

The same kind of prefix appears in MainActivityTest, for example "Job 2:" through "Job 7:". One of them, "Job 3 (and the all-granted rule)", needs its wording folded into the sentence as "All granted:" so that meaning isn't lost. Other test files probably have the same labels and need a search. This touches only comments, so no test behaviour changes and nothing new needs testing. The suite should simply still compile and pass.